MoreWindow builds its view on its own the first time showMoreWindow is called. That hides the setup step inside the display call. Callers should set the popup up explicitly before showing it, and the class doc should say so, so that the order of use is clear and predictable.

Right now showMoreWindow checks whether rootView is null and, if it is, calls init() before it looks up R.id.ll_more_menu and applies the bottom padding from offset. So the first show builds the view on the fly, and setup and display are mixed together. I want the contract to be that init() runs first and showMoreWindow only displays. To get there I drop the lazy null check and state the order in the class Javadoc: call init(), then showMoreWindow.

Once the check is gone, a caller that skips init() gets a NullPointerException on rootView.findViewById. Every existing caller of showMoreWindow probably needs a look to confirm it calls init() beforehand, because no other code is changing along with this. Keeping a silent fallback would defeat the point of making the order explicit. A test should pin down that showMoreWindow works after init(), and that calling it again after that does not rebuild the view.